List adapters in the app look up row views through several different helpers in the core holder package: ViewHolderUtil, ViewFinder, ViewHolderHelper and ViewHolders. They all do much the same thing. This is confusing and makes the adapters inconsistent to read and maintain. We want one view-lookup helper used everywhere, starting with ActivityPriceAdapter and the other list adapters, with no change in how rows render or behave.

ActivityPriceAdapter's getView inflates list_itemview_select_seat when convertView is null. It then calls ViewHolderUtil.get for each child it needs: tv_price_desc, tv_price, tv_num and the plus and minus ImageButtons. Elsewhere other adapters call ViewFinder.findView, ViewHolderHelper.get or ViewHolders.findView for the same job. These names overlap. I'm settling on com.peltemex.core.adapter.holder.ViewHolder as the single entry point. It needs both a generic get(View, int) and a findView(View, int), so callers on either style keep compiling with only the class name changed.

In this adapter the swap is mechanical: the import moves to ViewHolder and the five get calls point at it. The generic return type has to keep inferring TextView and ImageButton without casts, as ViewHolderUtil.get did. Probably it also needs the same per-view caching, so recycled rows don't pay for repeated findViewById. I still need to confirm that before deleting the old helpers.

Every remaining reference to the old classes has to move in the same pass. A build check is the main test. A quick adapter test should confirm that reused convertViews still return the same child instances.